Logging in, changing a password and completing registration currently send the phone number, password, real name and ID card number as query parameters in the request address, where servers and proxies log them. These values should travel in the request body instead, and the tests should prove that they never appear in the address.

Today the HttpServices interface declares login, updatePsw and regSec as GET calls whose arguments are @Query parameters. That puts the password, truename and cardno straight into the URL. The fix I prefer is to turn those three into @FormUrlEncoded POSTs with @Field parameters. The existing @POST/@Multipart upload style in the same interface would also work, but it is heavier than needed for plain strings. The stub server probably has to accept POST form bodies on these paths too, and that still needs a look.

For the tests, I want a helper in the shared UI test base that takes a built Retrofit Call without running it. It writes call.request().body() into an okio Buffer and URL-decodes it, because Chinese names and commas come out percent-encoded. Then, for each given value, it asserts that the URL string does not contain the value and that the decoded body does. LoginTest should check login and updatePsw this way, and RegisterTest should check regSec with the password, ID number and "李四". A GET would fail here, since body() is null.